Every picker and keyboard component calls the shared custom-keyboard overlay and its controller using a different set of parameter names, and sometimes a different calling style. This file uses its own names too. It should use one consistent API, so the call sites read the same everywhere and keep compiling against the shared pieces.

In SelectSingle, the open and close handlers are registered through controller.setOpen and controller.setClose calls. SelectSinglePopup passes CustomKeyboardOverlay a surfaceColor and four timing arguments: enterFadeDurationMillis, exitFadeDurationMillis, enterSlideDurationMillis and exitSlideDurationMillis. Sibling components pass the same values under other names, such as underlayColor, openEnterDuration, bodyMinTop and maskAlphaEnterDuration. So the overlay and controller have no single contract. I'm settling on mask and panel naming: maskColor, maskEnterDuration, maskExitDuration, panelEnterDuration and panelExitDuration. The controller handlers become assignable properties, controller.open and controller.close, in place of setter calls.

Here the fade values (160, 160) map onto the mask durations and the slide values (250, 220) onto the panel durations. The behaviour should stay the same as long as the overlay treats them that way, which I should confirm in its definition. The handlers still wrap openPicker(params, true) and closePicker(true), and they are still re-registered on every recomposition, so they keep capturing the latest props. Every other caller has to move over at the same time, because otherwise it won't compile. A test should check that open and close still route to the latest lambdas and that the popup animates with these timings.